The progress bar and its marker are drawn at hard-coded pixel positions, like many other UI elements across the game screens. Layout values should live in one shared definitions place so screens can be repositioned or adapted to other resolutions without hunting through draw code.

Right now onRender in Progress draws the bar image 54 at the literal position (0,2). It then places marker image 55 from that same origin, with an extra vertical offset of 3, the _AUTO_pox/_AUTO_poy centring terms, and the right-to-left mapping of _progress over _AUTO_barlength/1000. Because the origin and offset are literals repeated in two calls, moving the bar means editing both and keeping them in sync. The same thing is being done elsewhere, such as the menu buttons, upgrade grid, sheep call buttons and story text. So I want this class to take its coordinates from Define, which it already implements, rather than adding local fields.

I'll refer to PROGRESS_X, PROGRESS_Y and PROGRESS_OFFSETY, which still need to be defined in Define with the current values 0, 2 and 3 so rendering stays identical. The marker arithmetic and its direction stay as they are, only the origin is named. A check should confirm that the bar and the marker at _progress 0 and 1000 land on the same pixels as before.